The view-binding classes for the medicine module's activities look up their layouts and child views with raw integer resource IDs instead of named references. Those numbers are tied to one particular resource table. They break silently whenever resources are added or renumbered, and they can't be read or searched. Each binding should refer to its layout and text view by name, so it keeps pointing at the right resource.

Today `inflate` in this binding calls `inflater.inflate(2131427908, parent, false)`, and `bind` sets `id = 2131232383` before calling `ViewBindings.findChildViewById`. Those literals are values the resource compiler assigned at one point in time. If I add a layout or an ID anywhere in the app, the numbering can shift. The binding would then inflate the wrong layout or fail to find `textViewFour`, and only at runtime, through the missing-view error path. The fix is to import `com.galsavia.medicine.R` and use `R.layout.zashtd_com_galsavia_medicine_module_dxkubz25_activity_kdiake4` and `R.id.textViewFour`. The compiler then resolves the current values and flags a renamed or deleted resource at build time. I'm not regenerating these classes with the build's view-binding feature here. A literal swap keeps the rest of the code, including the comments and the `missingId` block, exactly as it is.

The same problem exists in the sibling bindings for the dxkubz25, edqfks18 and dtrdncb28 activities, and each gets the same import and named references. The layout resource names have to match the real XML file names, and the view IDs have to match the ids declared in those layouts. I still need to check both against the resource directories. A test should inflate each binding and check that the root is non-null and the bound text view is found, rather than ending on the missing-view path.